A promobox carousel that holds only one promobox ignores taps, so users cannot open it. Also, if one promobox image fails to load, loading stops and the carousel never finishes setting up. Single promoboxes should respond to taps, and a failed image should not block the rest.

In the touch listener on vfPromobox, when getChildCount() is 1 the handler returns true right away. It consumes every event, and neither the swipe logic nor any click reporting after it ever runs. The fix is to keep consuming the events, since there is nothing to swipe, but to report ACTION_UP as a click on promoboxes.get(0) when a listener is set. Handling it inside the early branch is simpler than letting the event fall through to the swipe code.

In the Glide listener, onException just returns false. Nothing is added to bitmaps, the next image never loads, and updateFlipping and animateHeight are never reached. I'll add a null for the failed image so indexes still match promoboxes order, then run the same finish-or-continue step as the success path. A test should cover a tap on a single promobox and a middle image failing. I still need to check that updateFlipping and animateHeight cope with a null bitmap.